On the friend-finding screen, removing a person reports success even when the request failed. When the server reply cannot be parsed, or the task errors out, the user still sees the success dialog and the row disappears. Only a real success should do that; other failures should show the usual connection error and leave the row. Removing a row while a search filter is active also wrongly drops the rows the filter was hiding. Parsing should also stop reusing a reply value left over from an earlier request.

In onPostExecute of the removal task, anything other than "fail" is treated as success. The task returns "bos" when the server confirms, but it also returns "bos" when getDomElement gives a null document. A swallowed exception produces other strings, such as "false", and those also fall into the success branch. So a broken reply shows the s96/s97 success dialog and drops the row. I'll have the null-document path return "hata" and give success only for "bos". "fail" keeps showing the server's sendPart2 text, and every other result shows the s54/s17 connection error without touching the list. FriendsMain's removal flow gets the same three-way split, so the screens behave alike.

The row removal has its own bug. arraylist.remove(selected_pos) is correct, because selected_pos indexes the filtered list that arraylist holds. But rebuilding the adapter with new lazy(arraylist) turns that filtered list into the adapter's full set, so rows hidden by the filter are lost. I'll keep the existing adapter and also remove selected_item from adapter.arraylist. That list is probably the unfiltered copy, and removing by object works only if selected_item is the same instance stored there, which still needs a check. If the two lists happen to be the same object, the second remove should just find nothing.

In the parsing loops, respPart1 is a field that is only set inside the row loop. With zero rows it keeps whatever an earlier request left, so I'll reset it to "" before the loop, as the other screens are doing. A test should cover four cases: a null document leads to the error dialog with the row kept; a "fail" reply shows the server text; a real success removes exactly the selected row while an active filter keeps the hidden rows in the full set; and an empty reply never inherits an earlier respPart1.